The rewarded-ad widget does not match the ad code around it. Other callers now share one result listener for every ad load and show, and a common logger package. The reward widget still takes its own load listener, and its readiness check and completion reasons differ from what the bridge and show callback use. Its cached ad is private, so the bridge cannot reach it.

Today `RewardADWidget.loadAd` takes a `LoadListener` and, when a valid cached ad exists, calls `onLoaded()` and returns. It logs through `lib.log.util.Logger`. Its `RewardCallback` exposes readiness as a property, its completion reasons are `LOAD_ERROR`, `SHOW_ERROR` and `EARNED`, and `cachedAd` is private. The bridge wants to call `callback.isReady()`, read `adWidget.cachedAd?.getValidAd()` and clear `cachedAd` after a show. The full-screen callback reports a failed show as `HAD_SHOW_BEFORE`. `Callbacks` now holds `AdResultListener`s and tells them `onSuccess`/`onFailed`. So the widget is out of step with all of these.

I will rename the method to `load` and have it take `AdResultListener`, calling `onSuccess()` on a cache hit. I will switch to `lib.log.core.Logger`, turn `isReady` into a function, and rename the reasons to `LOAD_ERROR`, `HAD_SHOW_BEFORE` and `USER_SEE_ENDED`. I will also make `cachedAd` public with a setter, because the bridge drops a shown ad by setting it to null. I am not wrapping the old listener in an adapter, since `Callbacks` itself has moved to the new type. The rest of the file probably still uses `SHOW_ERROR`/`EARNED` and listeners registered through `Callbacks`, so those need a look. Tests should pin two things: a cached valid ad gives exactly one `onSuccess` with no new request, and a failed load reaches every waiting listener once through `onFailed`.